The listeners our tests register as "remote" clients never actually receive anything through a Parcel. Calls from the test to the service also skip marshalling. Because of this, the suites only prove the in-process path, and broken parcelables or AIDL plumbing can pass unnoticed. I want the alert, status-query and membership tests (and the other service suites) to talk to the service the way a client in another process would. Internal-only registration, and the few argument cases that cannot be marshalled at all, should still be checked against the in-process service so their behaviour stays covered.

Today each test listener extends the generated Stub, for example QCIAlertEventListener.Stub or QCIStatusQueryEventListener.Stub. A Stub answers queryLocalInterface with itself when the descriptor matches. So when the service runs asInterface on the binder it is given, it gets the listener object back directly, and every handleEvent call is a plain Java call. The tests also cast the bound `alert` and `query` objects to QCIAlertInternal and QCIStatusQueryInternal. That cast only works if Host.bind hands back the implementation itself rather than a proxy.

That is the gap. Nothing here forces events or arguments through writeToParcel and createFromParcel on the AIDL path. Host.roundTrip is used on a few event objects, but that checks the parcelable in isolation, not the transaction. If bind hands out a real proxy, the internal-interface casts stop compiling in spirit: a proxy does not implement the internal interfaces.

In each listener I plan to override queryLocalInterface to return null. asInterface then builds a Proxy around the listener's binder, and every event transacts through a Parcel, just as it would for a client in another process. I could instead round-trip every received event by hand. That would duplicate Host.roundTrip calls across tests, and it still would not exercise the generated proxy and stub. For the internal registrations (init with the IListener variant, registerApp) I need the service's in-process object rather than a cast of the bound proxy. That means an accessor on Host, alongside bind, that returns the implementation for a given interface class. I'll check how the service exposes these, since Host.local(service, QCIAlert.class) has to return something castable to the internal interface.

Some assertions cannot survive the switch. A QCIAddressData with no type cannot be written to a Parcel, so the sends with (null, null, null) and (null, null, "ptt.example") must go to the in-process QCIAlert. The send with a null address stays on the proxy. With these calls split between the proxy and the in-process object, the expected count of "clearAlertTarget()" notifications stays 2. Likewise, a proxy always hands the service its out-parameters, so the null checks in sendStatusUpdate and getStatusTextByIndex are unreachable remotely and must be asked in-process. queryStatus(null, …) and checkStatusNotify(null, …) keep going through the proxy and still expect QCI_FAILED.

The same pattern applies to the other suites. ServiceTest needs the local init and the null-argument getServiceStatus and getClientProperties calls moved in-process. SysMgrTest needs to keep the started service in a field so it can reach the local object for registerApp. In PrefRestrictionProvDiagTest, getPref data now crosses the Parcel in both directions, so a power level must be set before it is written, and the explicit Host.parcel there becomes redundant. getByIndex past the end there leaves an entry that cannot cross a Parcel, so it also moves in-process. FFDSessionTest needs the listener override and a QChatService import.

The tests should pin down several things. Remote listeners still receive the same events, ids and payload fields after Host.idle, now via marshalling. Local listeners registered through the internal interfaces keep working. The error codes for the unmarshallable cases are unchanged: QCI_SUCCESS for clearing the alert target, QCI_INVALID_PARM for a domain-only target, and QCI_FAILED for missing out-parameters.